In the bike driver app's main screen, the callbacks for the forbidden-app check are named only by number (MainActivity$28, MainActivity$35, MainActivity$28$5). This makes the flow hard to follow and to search. Give them names that say what they do, and update the class comment so it no longer points readers at numbered classes.

Today MainActivity.loadInstalledApps gathers the installed package names and asks the server for the forbidden-app list with a MainActivity$28 callback. postForbiddenApp sends a ForbiddenApp with a MainActivity$35 callback. The list callback's Ok button, which finishes the activity, is MainActivity$28$5. Nothing in these names says which is the GET handler, which is the POST handler, and which is the exit button. The class comment also sends readers to "the MainActivity$N classes". I rename them ForbiddenAppListCallback, ForbiddenAppPostCallback and ForbiddenAppExitListener. They stay package-private top-level classes in the same package, not inner classes, so their constructors and the activity field keep working as before.

Beyond the two construction sites here, the comment in the post callback that names the list callback has to change, and so does the list callback's positive-button listener. I should search the package for any other reference to the old numbered names. This is a pure rename, so a test should confirm behaviour is unchanged. On a successful post, "forbidden_apps" is stored. Tapping Ok on the detection dialog still finishes MainActivity, and the dialog cannot be cancelled.